In CourseDao, the parameter and loop-variable names are cryptic abbreviations: dlList, dl and cs. Readers have to guess what they hold. Several nearby classes have the same problem. These names should become descriptive so the code reads clearly and stays consistent across the project. Behaviour, signatures and documented contracts must not change.

Right now findCourses takes a List of Download named dlList and loops over it with dl. For each download it looks up the Course by getCourseId() and skips it if null. Otherwise it copies the start time, file save path and file length onto the course and adds it to the list. saveCourse takes a Course named cs and calls db.replace on it. The logic is fine; only the names hurt readability. I'll rename them to downloads, download and course, and update the @param tags in the Javadoc to match. Parameter names aren't part of a Java method signature, so callers are unaffected.

This is part of a broader pass that renames vague locals such as objAry, s, json and classObject in other classes. A rename is all that's needed here; restructuring the loop or the exception handling would be out of scope. No new tests are strictly required. Existing tests should still pass: null courses are skipped, and the three download fields are copied onto each returned course.